Two test classes, the live wallpaper test and the video wallpaper test, each carry their own private fake SurfaceHolder. The live wallpaper one draws into a bitmap and records whether a frame was posted. The video wallpaper one returns no canvas at all, so engines in those tests never really get drawn on. I want one shared holder fake that both test classes use, so wallpaper engines are exercised the same way and the duplication goes away.

Right now LiveWallpaperTest defines a private BitmapHolder. Its lockCanvas returns a Canvas over a given bitmap, its surface frame matches the bitmap's size, and unlockCanvasAndPost sets a posted flag that the scaling test checks. VideoWallpaperTest has a near copy, FakeHolder, which reports a fixed 1080x1920 frame but returns null from both lockCanvas overloads. Any engine code that locks a canvas in the video tests therefore sees a null canvas instead of a real drawing surface. The two classes differ in that behaviour, in the posted flag, and in where the frame size comes from. Keeping both means two fakes drift apart, so I'll move BitmapHolder, made public, into the shared test helper file in the same package. That file already holds helpers like waitUntil, and it needs the Bitmap, Canvas, Rect, Surface and SurfaceHolder imports.

In the video tests I'll construct it over a 1080x1920 ARGB_8888 bitmap, which keeps the same surface frame FakeHolder reported, and then delete FakeHolder. Its now unused Canvas, Rect, Surface and SurfaceHolder imports go with it, and Bitmap gets imported. The live test simply loses its private copy and imports. The scaling test should still pass unchanged, with holder.posted asserted true. The video tests now hand the engine a real canvas, so I'll check that preview and playThrough still pass once drawing actually happens.